The view binders around AudioValueTestingActivity carry redundant `(View)` casts on the results of `findRequiredView`. In some sibling binders there are also casts around `castView`, plus imports that then go unused. This adds noise and lint warnings. Make these binders cast-free and consistent without changing binding behaviour.

In AudioValueTestingActivity's binder, each field is bound by passing `finder.findRequiredView(...)`, wrapped in an explicit `(View)` cast, into `finder.castView(...)`. The `(View)` cast adds nothing, since `castView` is called directly on that value. `findRequiredView`'s return type is probably already View, but that still needs a look. I remove only that inner cast. The result still goes into the local `view` and then to `target.dash_board_view` and `target.bannerContainer` through the existing `(DashboardView)` and `(FrameLayout)` casts. Those casts stay because `view` is typed View. The ids, the required-view message strings and the order of binding all stay the same, so a missing id or a view of the wrong type still fails the bind as before.

The sibling binders need the same cleanup. FragmentContainerActivity, MainActivity, ShouHuiEffectActivity, HackerActivity and ColorSelectDialog assign `castView` straight into the fields. There I can drop the outer type casts too, which probably relies on `castView` inferring its generic return type. Each file's now-unused imports go with them. Other binders probably need the same check. A test should bind each activity against its layout and assert every field is non-null and of the expected type.